The order list adapter's methods use the placeholder parameter names arg0 and arg2 instead of meaningful ones. Code that reads or calls into them is harder to follow, especially where list positions and adapter indexes are offset by one. The names should say what they mean, with no change in behavior.

In MyOrderAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2. The first is the row position and the last is the parent ViewGroup. getView also calls getItem(arg0) to fetch the MyOrderSonModel it binds. None of this is wrong, but a reader has to remember which arg is which. That matters here because the calling activity subtracts one from the clicked list position before calling getItem. I'm renaming them to position and parent, matching the BaseAdapter contract. The bodies, including the ViewHolder reuse through convertView, stay as they are.

This is a pure rename of parameters. Overrides match by signature, not by name, so nothing outside the file breaks. For consistency I'm also renaming the onItemClick arguments in MyOrderActivity, where the position - 1 offset and its comment stay as they are, and onPageSelected in SeeMeiTuActivity. There is nothing new for a test to pin down beyond the existing behavior: the item returned for a given position and its binding in getView stay the same.